On the job details screen, tapping Save while logged out opens login. After a successful login, the app resumes the apply flow instead of saving the job. The job the user wanted to bookmark is never saved, and they are pushed into applying. Also, once any login has started from this screen, every later reload of the details resumes apply again if the job has no application status. The user should end up where they meant to go. After a save-triggered login the job's saved state should toggle. After an apply-triggered login the apply flow should resume once, on the first reload only.

Today both the Save button and the not-logged-in branch of the apply flow start the login screen with request code 112. In onActivityResult for that code, the screen stores the eligibility extra, clears secretKey, sets didLoginFromHere, resets the home-tab state and calls loadJobDetail. When the details arrive, the handler checks `!mIsJobAppliedRecently && didLoginFromHere` and calls checkConditionsForJobApply. Because the request code is shared, a save login lands in the apply path. didLoginFromHere is never cleared there, so every later reload without an application status, such as pull-to-refresh, resumes apply again.

The result handler needs to know why login was started. I could use a separate request code for save. But both Save branches, V5 and legacy, launch login with 112, and the result handling for 112 does other work I want to keep, such as the eligibility extra, the secretKey reset and the home-tab state. So I'll keep 112 and add two flags. saveRequestedForLogin is set when Save is tapped while logged out. resumeApplyAfterLogin is set on a successful login result and means the next details load should resume apply. I'll keep didLoginFromHere as it is, since other code may read it; that still needs a look. The apply resume will no longer depend on it.

On a successful 112 result, resumeApplyAfterLogin becomes the opposite of saveRequestedForLogin. If save was requested, I clear that flag and call updateBookmarkStatus with `!isJobSaved`. I also disable saveButtonContainer and hide the save button text through the view model, the same way the normal save path probably does while the request is in flight. The details still reload after this. In the details handler, I consume resumeApplyAfterLogin first: clear it, then call checkConditionsForJobApply only if mIsJobAppliedRecently is false. Clearing it before the check means a job that already has a status also drops the pending resume.

There is an edge case. A user taps Save, cancels login, then taps Apply, which reaches STATE_NOT_LOGGED_IN. saveRequestedForLogin would still be true, so that apply login would be treated as a save. To prevent this, I reset saveRequestedForLogin in the STATE_NOT_LOGGED_IN branch before launching login. The reverse case, apply cancelled and then save, is fine because Save sets the flag again. A cancelled login never enters the RESULT_OK branch, so no resume flag is left set. One more thing to check: isJobSaved when the bookmark call runs still holds the value from before login. After login the server state may differ, so the toggle acts on the old value.

Tests should cover four cases. A logged-out Save followed by a successful login calls updateBookmarkStatus once and never checkConditionsForJobApply. A logged-out Apply followed by login resumes apply on the first details load, and a second load such as a refresh does not resume it. Apply does not resume when the reloaded job already has an application status. The sequence Save, cancel login, Apply, login resumes apply and sends no bookmark request.